The context-menu test for the episode screen compares menu entries and picks choices using bare integers like 11, 14, 16 and 18. A reader cannot tell which menu action each number means, and if the ids are ever renumbered, the test breaks in ways that are hard to understand or quietly checks the wrong actions. The episode activity has the same problem: it switches on and adds menu items with the same raw numbers. The test and the activity should refer to these actions by the names the podcast list screen already gives them, so all three stay in agreement.

Right now `contextMenuOffersWhatTheTrackStateAllowsAndEachEntryWorks` asserts on lists of raw numbers. Streaming is 14. The playing-state menu is 11, 12, 16, 17, 18. After download-and-play, once rewind (18) is dropped from the list, the menu is 16, 17, 19. The episode activity's selection switch and its menu builder hard-code the same values. The meanings already exist as `MI_CATEGORY_*` constants in `Podcast9873`, but they are `private static final`, so the episode class and the test can't use them. That is why the numbers were copied by hand.

I'll relax the nine audio ids, DOWNLOAD_AND_PLAY through DELETE, from private to package-private. Their values stay the same. The activity and the test are both in `seven.uzbekquran.music.sh`, so package visibility is enough, and I'd rather not make them public. The other option is a second set of constants in the episode class, but that creates two sources of truth, which is exactly the drift I'm trying to prevent. `SET_ALARM_SOUND`, `SHARE` and `TRACK_INFO` stay private, because nothing outside needs them. Since the fields remain compile-time constants, the activity's switch can still use `Podcast9873.MI_CATEGORY_*` as case labels.

In the test, a static import of `Podcast9873.*` keeps the assertions short. One detail: `entries.remove(Integer.valueOf(MI_CATEGORY_REWIND))` must keep the `Integer.valueOf` wrapper. Without it, `List.remove(int)` would remove by index instead of by value. The test's expectations don't change. It still checks which entries appear in each playback state, in the order they're added. It checks that rewind resets both the service position and the cached progress to 0. It checks that stop leaves the service stopped, that download-and-play ends up playing locally, and that delete removes the cached file and shows the deleted status.